In the path-publishing screen and several other submit screens, the request chain passes callbacks typed as the binding library's BindingConsumer into doOnSubscribe and subscribe. Those operators take RxJava consumers, so the callbacks are the wrong type there. The wanted outcome is that these screens publish and submit as before, with the loading dialog, success message and error message unchanged.

Today AddPathViewModel's publish flow composes the lifecycle, scheduler and exception transformers. It then hooks doOnSubscribe to show "发布中". The success callback calls dismissSuccess("发布成功"), sends "refresh_my_path" through Messenger and finishes the activity. The error callback reports the failure. All three callbacks are anonymous BindingConsumer instances, but doOnSubscribe and subscribe on an RxJava 2 observable expect io.reactivex.functions.Consumer. BindingConsumer is a binding-command callback, not an Rx type, and I expect the code does not compile or type-check against the operators. My plan is to use Consumer directly and import it. Wrapping or adapting BindingConsumer would add a layer with no benefit, because the accept signatures already match the Rx interface.

The callback bodies stay the same, so the dialog and message behaviour does not change. The same pattern is in ContactSubmitViewModel, FeedbackViewModel, AddOrderViewModel, DriverAuthViewModel and CarInfoViewModel, so I'll change them together. The BindingConsumer import may become unused in some of these files, which still needs a look. A check should confirm the project builds and that a publish still shows the dialog, dismisses it on success or failure, and finishes the activity after success.